The align animator view no longer builds against the current view-manager, component-registry, background and keyframe APIs. Those shared APIs have changed and the sibling components (tab view, tab adapter, flex layout) are being moved over to them at the same time. The align animator needs the same treatment so the module compiles again. Its behaviour must not change: children still render in order, the background is still applied without the press effect, and horizontal scroll keyframes still drive child offsets between consecutive frames.

Today LatteAlignAnimatorView builds its LatteViewManager with the named arguments initialParentProvider and provider. It reads the provider through a currentProvider property and calls the child factory's viewRenderingInstructionsFactory directly on whatever LatteComponentRegistry.get returns. It calls addComponentToParent with only the parent, and passes isAnimatable = false to applyBackground. For scroll keyframes it fills ProcessedKeyFrameModel with overriddenPropertiesModel, overriddenLayoutModel, type and a mutable keyFrames list. It then hands that model to CallbackLatteKeyFrameManager using view, keyFrameModels and keyFrameCallback. The sibling components are moving to parentProvider/overrideProvider, getCurrentProvider() and an explicitly typed registration, and already pass an explicit index on addComponentToParent, so these calls here are probably all stale in the same way.

I follow the pattern the tab view and tab adapter already use and keep the changes mechanical. I cast the registration to LatteComponentRegistration<BaseOverridableProperty> and the child item to LatteItemModel<BaseOverridableProperty> under @Suppress("UNCHECKED_CAST"). I pass -1 as the index, which probably means "append" given how the tab code uses it. The background flag becomes supportsMarketingPressEffect = false, which keeps the old intent of a non-animated background. I could try to fix the generics at the registry so no cast is needed. That would spread well beyond this component, though, and the siblings already accept the cast, so I stay consistent with them.

The keyframe model is the part that needs real care. The new model takes consecutive pairs rather than a flat list, so I build them with frames.zipWithNext(). The existing early return when frames.size < 2 still guards this path, so there is always at least one pair. The callback still receives a keyframe pair and a progress value, sets animationState and calls layoutChildren() without a new measure pass. The comment about line metadata staying valid still holds, because only horizontal offsets change.

Beyond this file, LatteTabView, LatteTabViewAdapter and LatteFlexLayout need the matching updates. Any other component still using the old names probably does too, which still needs a look. A test should check a few things. Children are added in declaration order. A scroll keyframe list of n frames (n ≥ 2) yields n−1 pairs. Fewer than two frames installs no manager. Scrolling still triggers the callback and updates child positions.